The restart lambda for the saved-item buttons still takes and stores the project's own `Modifier3` type. The composables it calls, and the sibling restart lambdas, are moving to the standard Compose `androidx.compose.ui.Modifier`. This lambda should carry that standard type as well, so the modifier passes through to `SavedItemButtons` without a type mismatch.

`SectionLambda` captures sku, colour, isEnabled, the onClick handler, a modifier and the changed mask. Its invoke forces bit 0 on the changed mask, runs it through `updateChangedFlags`, and re-calls `ProductActionsKt.SavedItemButtons` with the captured values and the composer. Right now the field, the constructor parameter and the local are all typed as `com.raltevo.android.vhbuildertools.modifier.Modifier3`. `SavedItemButtons` is probably moving to `androidx.compose.ui.Modifier` along with `WishlistAndBagRow`, `BagFooterButtons` and the others. If so, this class would no longer type-check. Adding a cast or an adapter would only hide the mismatch, so I'll retype the import, the field, the constructor and the local to the Compose `Modifier`.

The flag handling, the argument order and the `Unit` return stay exactly as they are. Still to check: every site that constructs `SectionLambda` now passes a Compose `Modifier`, and the `SavedItemButtons` signature really did change. A test should confirm that the captured modifier instance reaches `SavedItemButtons` unchanged, and that the flags passed equal `updateChangedFlags(changed | 1)`.